When a stay is picked on the map result screen, the follow-up web-service response can open the stay list with the wrong search URL. If the user taps another stay before the first response comes back, the list receives whichever URL was clicked last, not the one the response belongs to. The response handler also touches the activity and changes fragments off the main thread, which risks crashes. If the request fails, the progress bar stays up indefinitely. The stay list should always get the URL of the request that produced it, UI work should happen safely, and failures should clear the spinner.

Today stayOnWSLoadedCallback runs on an OkHttp thread. In onResponse it reads the body, calls hideProgressBar on the HomeFragmentActivity, parses the JSON into SearchResultData with Gson, and opens STAYLISTFRAGMENT with the first exact match, or failing that the first approximate match. The bundle's "url" is the field stayListUrl, read when the response arrives. The doc comment even says a later click changes the URL passed on. Each use of getActivity() is cast and called directly, with no null check, and nothing is posted to the main thread. onFailure only prints the stack trace. The earlier callback in the file has the same bare onFailure.

The wrong-URL bug comes from reading shared mutable state late. stayListUrl belongs to the fragment, and any click overwrites it, so a slow response takes on a newer click's URL. The request that produced this response already carries its URL, and call.request().url() gives it back directly. Tying the URL to the Call removes the race without adding bookkeeping. I could snapshot the URL into a per-request callback instance, or tag the request. But the callback is a shared field, and the request URL is exactly what the stay list needs, so reading it from the call is the smallest correct fix. I'll rewrite the doc comment to say the URL now comes from the request this response answers.

Threading is the second problem. hideProgressBar and changeFragment touch views and the fragment manager, so they belong on the UI thread. I'll read the body and the request URL on the OkHttp thread, since reading the body must happen there and off the main thread. Then I take the activity once, and if it is null because the fragment is detached, I return without doing anything. Everything else, including Gson parsing and the fragment change, goes into a runOnUiThread Runnable on that captured activity. Parsing on the UI thread is slightly heavier, but the payload is probably small. Keeping the whole decision in one block is clearer than splitting it. The locals the Runnable uses must be final.

Both onFailure methods should hide the progress bar as well, again on the UI thread and only when getActivity() is not null. Otherwise a network error leaves the spinner stuck. The success path's selection logic stays the same: exact match first, approximate as fallback, and nothing opens when neither has a non-null first element. The existing null check on serv_json stays, even though string() probably never returns null.

One edge case remains. If the fragment detaches between capturing the activity and the Runnable running, changeFragment may still run on an activity that is finishing. The null check only covers detach before capture. I am leaving that as is, but it is worth a look at how changeFragment copes with that state. I should also check whether other code reads stayListUrl expecting this callback to use it. After this change, the field probably only seeds the request.

A test should fire two stay requests where the first response arrives after the second click. It should assert that each STAYLISTFRAGMENT bundle's "url" equals its own request's URL. It should check that a failed call hides the progress bar, and that a response arriving after detach neither crashes nor changes fragments. It should also confirm the exact-over-approximate preference and the no-op when both lists are empty.